The game-code SDK wrapper calls the auth library through single-letter names in com.zenratra.auth.p4: a class g with methods h, b, e and f, and callback types a through f. Nobody can tell from a call site what g.e or g.f does. Anyone reading or changing the init, game-code lookup or reward-query flow has to guess or go look in the library. The calls and callback types should have descriptive names, and behaviour should stay exactly as it is.

Right now YFGameCodeSDK does its work through single-letter calls. initSDK calls g.h with ChannelSDK's isInLand flag and then g.b with the activity. activateGameCode passes only the cdkey to g.e and keeps the userid in a GameCodeQueryCallback. The reward query calls g.f with userid and bid. Each of these just forwards to GameCodeClient. The names carry no meaning, and the comment next to the lookup has to explain what g.e is.

I'm renaming the facade to GameCodeFacade with setInLand, init, query, queryReward, activate and reissueReward. The interfaces move to com.zenratra.auth.api with real names: QueryCallback, QueryRewardCallback, ActivateCallback, ReissueCallback and GameCodeInfo. I'm not switching to GameCodeClient.getInstance() directly. Going through the facade keeps one seam, and the test already drives the flows through that seam.

In this file that means a new import, the four call sites, and the comment. GameCodeQueryCallback, the other callbacks, RewardItem's getters and GameCodeTest all change with it. I still need to check what the script side reads RewardItem under, since it used to implement p4.f. The tests should confirm that the lookup, activation, refusal of a second use, and the reward flows behave as they did before.